Several Robolectric test classes repeat the same steps to cut the network and to read the latest alert dialog's message. ConfiguracionTest and AlbaranesTest also keep private copies of helpers like these. Every test class should share one way to simulate "no network" and to read the latest alert's text. That way the offline tests in Pedidos, Arranque, Configuracion and Regularizacion read the same and stay short.

In PedidosTest, sinRedAlEmpezarUnPedidoAvisa fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). It then reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ArranqueTest, ConfiguracionTest and RegularizacionTest repeat the same code. ConfiguracionTest has its own private mensaje() and leer(int), and AlbaranesTest has a private sinRed(). All of these classes extend PruebaApp, so I'll move sinRed() and mensaje() there as protected static helpers. I'll also add a general leer(String ruta) that reads the file as UTF-8.

The private copies have to go, or they clash with the inherited ones. AlbaranesTest keeps red() and vuelveLaRed(), because restoring the network is still specific to that class. RegularizacionTest still needs its own cm reference to save and restore the real NetworkInfo. Only the switch-off calls and the message reads there change. In PedidosTest, the Context, ConnectivityManager and RuntimeEnvironment imports become unused. The assertions keep the same text, "Error en la conexión. Revise su conexión a internet.", and the same check that the number-3 XML file isn't created. So behaviour is unchanged, and the existing tests passing is enough to verify the move.